The hand-off from the picture picker to the crop screen names the crop activity by a hard-coded class-name string, in both the observer and the gallery test. If the crop activity is renamed or moved, nothing fails at compile time. The target should be checked by the compiler, and the test should follow it.

Right now CollageObserver builds its intent with Intent().setClassName(activity, CROP_ACTIVITY), and CROP_ACTIVITY is a companion constant spelled "com.normelia.base.pdf_scanner.ui.crop.CropActivity". GalleryTest compares the started component against that same literal. Both depend on a string the compiler can't verify. A rename or package move would break navigation only at runtime, and the test would keep asserting the stale name. The observer can reference the class directly, so I'll use Intent(activity, CropActivity::class.java) and remove the companion constant. I could keep the constant and point the test at it, but that still leaves the string unverified.

In GalleryTest I import CropActivity and compare against CropActivity.class.getName(). The test should still check three things. The bitmap list in ScanSharedState holds the two decoded bitmaps. The next started activity resolves to the crop class. The gallery activity is finishing. Other places that use the constant or the literal string probably need a look too.